The main menu of the HoneyBee game has no way to reach the options screen. The sound icon is loaded at startup, but the result is thrown away, so slot 5 of the menu images stays empty and nothing is drawn for it. Moving left or right through the menu only cycles through play, help, high score, about and exit. Players should be able to move to a sixth menu entry, shown with the sound icon, and select it to open the options screen (screen 4). That way they can change settings such as sound.

Right now `loadSoundImage` calls `Image.createImage("/sound.png")` and discards the result, though it still increments `midlet.count` as if the load counted. So `menuImages[5]` stays null. The scaling loop skips it, and a comment even describes slot 5 as an empty slot. In `keyPressed`, key -4 wraps `menuIndex` from 4 back to 0, and key -3 wraps 0 to 4. `selectMenuItem` handles indexes 0 through 4 and ends at exit. The options screen, number 4, can never be reached from the menu. The fix is to store the image in slot 5 and widen the menu to six entries.

I'm extending the existing wrap-around logic rather than rewriting it to use `menuImages.length` or a count constant. The array also holds images at 9 and 10 that aren't menu items, so its length isn't the menu size. Hard-coding 5 as the upper bound in both key branches keeps the change small and matches the current style. I'm placing options at index 5, after exit, so the existing index-to-action mapping stays the same. Then I add a `menuIndex == 5` branch that sets `screen = 4` and refreshes. I also need to update the comments: the one in the scaling loop, which no longer has slot 5 as an example, the one in `keyPressed` about the 0..4 range, and the mapping note in `selectMenuItem`.

Some things still need a look. The menu paint code probably draws items by `menuIndex` and may assume five entries. The screen-4 handlers, for painting and for keys including back to the menu, should exist and behave. Once slot 5 is filled, the scaling loop will resize the sound icon like the other menu icons. A test should pin down three things: pressing -4 at index 5 goes to 0, pressing -3 at index 0 goes to 5, and selecting index 5 sets screen 4. Indexes 0 through 4 should still lead where they did before.